The file helpers in com.tellalor.sing.util are reached through a class named FileUtils2. Its odd numbered name reads like a leftover duplicate. Callers across the app, such as gift, emoji, IM, splash ads and environment code, should use one plainly named FileUtils helper with unchanged behaviour.

Today JQRoomGiftDistributor imports com.tellalor.sing.util.FileUtils2 and uses it in one place, to decide whether a gift resource is present. That place has two branches. When bean.giftId is above 0, it looks up the local path with getGiftLocalPath. Otherwise it uses getLocalPathByUrl on mutAnimationPath. Both branches then call FileUtils2.exists on the result. The only problem is the naming: the helper is moving to FileUtils. Here that means changing the import and both exists calls, and leaving the branch logic alone.

The same rename touches many other callers. They use methods such as isFileExists, fileExists, prepareDir, getFileType, getFileName, delete and isDebugMode, so FileUtils probably needs every one of these with the same signatures. I could keep a deprecated FileUtils2 alias for a while. Since every caller moves at once, though, a clean switch is simpler. I still need to confirm nothing else references FileUtils2. A build passing is the main check, plus a test that exists returns false for a missing path and true for a present file in both branches.